This holder class still talks to Dialogflow, ExoPlayer extraction, the logger and the config model through local wrapper types and direct field access instead of the real library APIs. The Dialogflow query assembles its whole client configuration by hand and does not clearly state its language, unlike the sibling `AiListenManager.detectIntentTexts`. The class should work against the official Dialogflow v2 client and the standard ExoPlayer extractor interfaces. `fetchAccessToken` should return the library's query result and send queries in the same language as the sibling. Extractor probing should keep its current sniffing behaviour.

Today `fetchAccessToken` opens the service-account asset and loads scoped credentials through a local credentials type. It then builds an executor, a scoped credentials provider and client-info headers, picks a quota project from an `x-goog-user-project` header, and sets endpoint and mTLS flags. After all that it swaps in a static provider holding the loaded credentials and makes one unary call over a hand-built channel. The language comes from `setDefaultLanguage()`, and I can't tell from here what that resolves to. The result is an `IntentResponse`, with a `DEFAULT` fallback when the response is null. The nested null checks throw on scope sets that are constants, so those branches are effectively dead.

I want the official path instead. I load `GoogleCredentials` from the same asset with the cloud-platform scope and read the project id from the service-account credentials. I build `SessionsSettings` with a fixed credentials provider and open a `SessionsClient` in try-with-resources, so the client still closes on return or throw. I use a `SessionName` made from that project id and the process-wide `sessionId`. I set the language to "es-ES" explicitly so it matches `AiListenManager.detectIntentTexts`, and I return `getQueryResult()`. I could keep the hand-tuned settings (mTLS, custom headers, quota project), but the final provider already overrides the scoped one. That tuning also duplicates what the library's default settings builder probably does itself, so I drop it.

There are some edge cases. The cast to service-account credentials fails if the asset ever holds a different credential type; the old code made a similar cast. Protobuf getters don't return null, so the explicit `DEFAULT` fallback should no longer be needed. The doc comment still mentions `DEFAULT`, and it needs a look. The return type changes to the library's `QueryResult`, so every caller of `fetchAccessToken` has to be checked. `sessionId` is only assigned by the kind-4 constructor, so calling this before that passes a null session to `SessionName.of`, which rejects it. I keep that as it is but should be aware of it.

For `probeExtractors`, the parameters become ExoPlayer's `DataReader` and `ExtractorOutput`. The input becomes `DefaultExtractorInput`, and the method throws `IOException` rather than the local zip exception. Rewinding after each sniff now goes through `resetPeekPosition()` instead of zeroing a field. The position check reads `getPosition()`, and `Assertions.checkState` keeps the same condition: unless an extractor was chosen, the position must equal the starting `position`. The URI-based type lookup moves to `FileTypes.inferFileTypeFromUri`. `ExtractorsFactory.addExtractors` is still called statically, and I need to confirm which type that name resolves to now that the sibling `MediaHolder` imports ExoPlayer's `ExtractorsFactory`.

The smaller changes follow the same idea. The logger calls move from `ErrorLogger2.KIND_3` to `LogAndFactory.KIND_3`, and the messages and the 500 ms latch wait stay as they are. The subtitle is read through `getSubtitle()`, since the model no longer exposes the field directly; the show/hide logic for author HTML and subtitle is unchanged. Callers and sibling classes such as `MediaHolder` and `CmsParser` get matching migrations, and their call sites must agree on the new exception and parameter types.

A test should pin down a few things. The detect-intent request uses the `es-ES` language code and the text passed in. The session name is built from the credential's project id and `sessionId`. The client is closed after both success and failure. For probing, a sniff that fails leaves the input position at its start, the peek position is reset after every candidate, a recognised candidate becomes `secondary`, and I/O failures surface as `IOException`.